In the FD transaction report filter, choosing a From date that falls after the already-chosen To date should be refused, leaving From empty. On some devices the date picker delivers its positive answer twice for a single pick, and then the invalid From date ends up in the field anyway. Applying the filter goes ahead with a reversed range instead of asking for a From date. The rule should hold on every answer the picker gives, so the filter cannot be applied with an inverted range regardless of device behaviour.

The filter dialog on the FD report screen lets the user set To and From dates through a DatePickerDialog. When the picked From date is later than the To date, an alert ("fragment_alert_msg") is shown and the value should be dropped. After that, pressing applyFilter with no From date should show "Please select From Date also" and keep the dialog open. That works for a single answer from the picker. When the positive button callback fires twice for one pick, the second pass probably does not see the same state as the first. Perhaps the first pass resets something the comparison relies on, or the check only runs once, so the second pass writes the later date into txt_from_date. I still need to read the listener in the filter fragment to see exactly which state the first pass changes.

I want the validation to be stateless per callback. Each time the picker answers, the picked date is compared against the current To date, and the From field is cleared if it falls after it. I don't want to guard by ignoring duplicate callbacks. Deduplicating would depend on the timing and identity of the events. Re-checking on every answer is simple and also covers an odd device that answers in some other order. I also need to make sure the alert does not stack into two fragments under the same tag. If it did, the test's single dismiss would leave one behind.

The test opens the FDTransaction screen and opens the filter. It sets To to five days ago through a shared picking helper, which likely also needs to exist on the test side. It then opens the From picker, sets today, and calls onClick with BUTTON_POSITIVE twice. After letting the backend settle, it dismisses the alert and presses applyFilter. It must then see "Please select From Date also", and the filter must still be added and not removing. That pins down that the From field stays empty after both answers.